The method that opens a database at a given path can return a handle to a different database, or a stale or null handle after an error, while hiding the failure. It should return a handle opened on the requested path, or raise the error.

Today the method opens `myPath` with `SQLiteDatabase.openDatabase`, then immediately overwrites `myDataBase` with `this.getWritableDatabase()`. That is the helper's own database, which is probably not always the file at `myPath`, so callers can get the wrong handle. In the catch block, a "file is encrypted or is not a database" error on a file other than the base DB causes it to be deleted and copied again, but nothing reopens it. Every other `SQLException` is swallowed, and the method returns whatever `myDataBase` held before, possibly null.

I keep the `getWritableDatabase()` call but discard its result, so the returned handle stays the one opened on `myPath`. After the delete and `DBAdmin.copyDatabaseIfNeeded(myPath)`, I open the fresh copy and return it. Every other path through the catch, including the branch that keeps the file, ends by rethrowing `ex`. Callers that relied on the silent swallow still need a look. Tests should check three things: a normal open returns a handle on `myPath`, a corrupt non-base file is recopied and an open handle returned, and any other `SQLException` reaches the caller.